The file helpers in CommenShare misbehave when something goes wrong. Copying an asset to storage leaks both streams if opening or copying throws partway. Moving a file to a path whose parent folders don't exist fails instead of creating those folders. If the move fails early, the cleanup code can crash with a null pointer and hide the real error. The moved file's modification time should match the source after the copy, not be set before it. Copy and move should be reliable and leave no open handles.

The asset copy method opens an InputStream from the assets and a FileOutputStream to path plus filename, loops over a 1024-byte buffer, then flushes and closes. Any exception from open, read or write skips the closes, so the handles leak. I'll wrap the work in try/finally and close each stream only if it is non-null. That covers the case where the output fails to open after the input already succeeded. The method still throws to its caller as it does now.

The move method has a broken directory check. It requires the parent to be a directory and also not exist, and both can never be true, so it never creates anything. Even if it ran, it calls mkdir on the target file itself rather than its parent. I'll check only whether the parent exists and call mkdirs on the parent so nested missing folders get created.

It also calls setLastModified on the target before any bytes are written. Closing the output after writing updates the timestamp, so the copied time is lost. I'll move that call after the finally block so it runs once all streams are closed.

The finally block there closes bufferout, bufferin, out and in unconditionally. If the FileInputStream fails, some of these are still null. The resulting NullPointerException is caught and printed, so the later streams are never closed. I'll add a null guard on each close.

The source is still deleted only when isSuccess is true, which stays as it is. Tests should cover moving into a nested missing directory, checking that the destination's lastModified matches the source, and a failing move with a missing source. In that last case the method should return false without throwing.